If the device rotates or the activity is otherwise recreated while a user is on the company page of the registration wizard, the rebuilt wizard keeps its typed fields but loses what the first page stored. Going back and forward again should still let registration complete. The sync server test should cover this path so the flow can't silently break.

Today the SyncServerTest registration flow builds RegisterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It types email and passwords, moves to the company page, fills it in, and carries on without any configuration change. Nothing covers a recreation mid-wizard. That is where the pages come back from saved state with their field contents, while the data page 1 stored on leaving is probably gone.

To reach that case I need to hold on to the ActivityController rather than just the activity, so I can call recreate() once I'm on the company page and take the new instance. Then I press previous_button, let the looper idle, and call next again. Page 1 should re-store the email and password from its still-filled fields, so I don't retype anything. The rest of the test stays unchanged. If registration against the server still succeeds, that pins down that the back-and-forward step restores what the recreation dropped.